The Screen1Test class carries its own private helper that walks a view hierarchy to gather every TextView. Other tests probably need the same walk, so this copy should go in favour of one shared helper. Test behaviour should stay exactly the same.

Right now views() in Screen1Test starts at the screen's android.R.id.content view and calls a private static collect method. That method adds any TextView it finds, and when it hits a ViewGroup it recurses over each child from getChildCount. A TextView is never descended into. Since Button is a TextView subclass, buttons are gathered too. Other tests may well need the same walk, and keeping copies of it in each class invites drift. I will make views() call a shared Phone.collect, which looks like the natural home for device-level test helpers. Then I can delete the local method and the View and ViewGroup imports it was the only user of.

The shared collect must keep the same signature and semantics: it appends to the list the caller passes in, it treats TextView before ViewGroup, and it keeps child order. If it does, the order-sensitive assertions that depend on views() stay valid. I still need to check that Phone.collect accepts the View type that findViewById returns and is reachable from this package. Screen1Test's existing assertions are the regression check, so no new test is needed.